The About screen's data binding class is tied to helper types and methods whose names are unclear: the includes table, the view-tree mapping call, the change callback, and a direct write to each child's parent field. Since the class extends the standard data binding base, it should use the library's public API, register its included item layouts, link every included child to it, and implement everything the base class requires. The goal is for the screen to build and behave as before, with included items reporting changes upward. The sibling timeline and contact bindings need the same treatment.

Today the static initializer sizes an includes table of type w6.w_2 to 16 slots. It registers three groups through G: slots 4 to 6 and 9 to 11 get about_screen_item_view_content, and slots 7 and 8 get about_screen_item_view_switch. Ids are mapped into slots 12 to 15. The public constructor then calls S0(root, 16, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor assigns this into each included child's mContainingBinding, and the change callback is U0(localFieldId, fieldId, object). None of these names belong to the data binding base class the binding extends. That is why the class does not fit the standard API, and it probably also lacks an implementation the base class requires.

I want to move to the library's own names: ViewDataBinding.IncludedLayouts for the table, setIncludes for each group, and the static mapBindings with a null component. Rather than writing a child's parent field directly, I will call setContainedBinding on each child. That keeps the link inside the base class instead of depending on a field name from outside it. The callback becomes an override of onFieldChange. I am choosing this over keeping thin adapters named like the old methods. Adapters would leave two vocabularies in the code, and the same migration has to happen in TimelineStoryBinding, TimelineEventBindingImpl and ContactViewBinding, so all of them should end up speaking one API.

The main risk is argument order. The old G takes the index, slot array, layout id array and then the names. setIncludes takes the index, then the names, then the slots, then the layout ids. The names array is String[], so putting it in the wrong place fails to compile. The slot and layout id arrays are both int[], though, and swapping them compiles and breaks silently at runtime. I have to keep {4, 5, 6}, {7, 8} and {9, 10, 11} in the slot position and the R.layout values after them. The slot count must also stay 16 in both the IncludedLayouts constructor and mapBindings.

onFieldChange also reorders its parameters to localFieldId, object, fieldId. The body keeps dispatching on localFieldId and passes fieldId on to the per-child handlers, so only the signature moves. The @Override annotation will catch a mismatch there. The null guards around each child stay as they are, because an include can be absent. Nothing shown changes the order of the superclass constructor arguments, which the existing comment warns is not slot order.

The base class expects a variable setter, and this layout declares no variables I can set by id. So I will add an override that always returns false, meaning the id was not handled. I will add the same to the three sibling bindings. In ContactViewBinding the old Q0 and W0 become invalidateAll and requestRebind, and in TimelineEventBindingImpl the header's M0 becomes executePendingBindings. The rest of the project's bindings probably need a look for the same names.

A test should inflate the About layout and bind it. It should check that all eight included bindings land in the expected slots with the right layout types: content items in 4 to 6 and 9 to 11, switch items in 7 and 8. It should check that a change raised inside an included item reaches this binding through onFieldChange, and that the setter returns false for any id.